The home list loses track of what it is showing. If I open the date sort and cancel the picker, the list is emptied and the refresh spinner keeps turning. Pulling to refresh always brings back the default list instead of the category and sort that the header shows. Coming Back from an icon's details, the header and tab buttons reset to Popular and stamps even though the list still holds the newest icons, and a later date sort then loads the wrong category. The list, header and buttons should always agree, and a cancelled picker should change nothing.

Right now sortLoad starts by turning on the refresh spinner, resetting page and clearing allList for every menu choice. Only then does its switch reach the SORT_DATE case, which just opens the date picker. If the user cancels, nothing reloads, so the grid stays empty and the spinner keeps spinning. The pull-to-refresh listener clears the list and starts a thread that fetches page 1 of the postlist URL through getOrdersForFollow. That ignores loadMode and categoryMode completely. setView is also where categoryMode is set to "loadStamp" and where loadMode and the header are set to sort_popular. Because Back from the details screen rebuilds the view, those resets run again while allList still holds icons.

My plan is to handle SORT_DATE first in sortLoad and return early, so nothing is cleared until a date is actually picked. For the pull, I'd rather not write yet another copy of the URL building. I'll set page to 0 and call loadNextPage, which probably already builds its request from loadMode and categoryMode and moves to page 1. That way a pull follows the same path as paging and will not drift from it again; loadNextPage still needs a look to confirm. The defaults for loadMode and categoryMode move to the field declarations, so they are set once per fragment and not on every view. setView then only reflects the current state: it disables the icon tab and swaps the tab backgrounds when categoryMode is "loadIcon". The header shows the Popular or Newest string, or the picked date itself, which is what loadMode holds after a date sort. The new adapter also needs inLastPage, otherwise a rebuilt grid may try to page past the end.

While I'm in the click handler, I noticed the preview-count request passes getId where it should pass the artwork id, so I'll correct that too.

The tests should pin down each of these. After a cancelled date picker, the grid still has its 24 items and the SwipeRefreshLayout is not refreshing. In the icon list, a pull still returns 12 items labelled Weather. After visiting details and pressing Back, the grid still has 12 items, the header says Newest, and the icon tab button is not clickable. Finally, a date sort to 2015-01-20 still loads icons: 4 of them, with Compass first, and the header shows the date. I'll rename the icon test to cover this broader scope.